In DevelopJjkcService.initList, the result of the discount-tree query sits in a variable called `query`, which says nothing about what it holds. That makes the method harder to read. The variable should be named for the tree nodes it holds, with no change in behaviour. Other services in the project are getting the same kind of naming cleanup.

initList reads id, name and number from tpo_discount_tree. It keeps rows whose longnumber is like "%YJ-JJKC2021%" and drops the numbers YJ-JJKC2021, JJKC031 and JJKC025. The result goes into a local called `query`. If that is empty, the method returns an empty ArrayList. Otherwise it maps each row to a ComboItem, using the row's name as the label and the caller's `id` function for the value. The name `query` reads like the act of querying, not like the collection it holds, and it is also the name of the helper method being called. So I am renaming it to `nodes`.

This is only a local rename. The filters, the empty check, the mapping and the return type stay exactly the same, and callers are unaffected. I am leaving q1 and q2 as they are, because the task only covers the collection's name. Existing behaviour is all a test needs to pin down: the empty result and the list of combo items.